Loading a picture-type fill (type 3) casts the data's picture format to one concrete class and forces a lazy refresh before filling the picture fill. Data held in any other form breaks the load. The fill should be populated from the data's pattern whenever one is present, and left alone otherwise.

Today, for fill type 3, FillFormat2 casts fillFormatData.getPictureFormat() to PictureFormat and calls getLazy().refresh(). Only if that returns true does it call getPictureFillFormat().loadFrom with the same cast object. That ties loading to one implementation and to the refresh side effect. It probably throws on a cast whenever the data carries something else. I'll gate on fillFormatData.getPattern() being non-null and pass that straight to loadFrom. A null pattern simply leaves the picture fill untouched. Case 5 still throws ArgumentException, and other types are unaffected.

The getters getPatternFill and getPictureFill also need to return the types the fills actually are now, IGradientFill and PatternFillSource. They then no longer match an interface declaration, so the @Override annotations go. I still need to check that FillFormatInterface compiles without them, that the patternFill and pictureFill fields fit the new return types, and that callers accept them. A test should load type-3 data with a pattern and assert the picture fill got it. A second test should load it with no pattern and assert no exception and no load. Type 5 should still throw.